LauncherBundleMapper implements the raw Function type, so its apply method takes and returns Object. Callers get no compile-time checks, and passing something other than a Bundle fails only at runtime with a cast error. It should be a typed mapper from Bundle to Boolean.

Right now LauncherBundleMapper implements raw Function. Its apply(Object) casts the argument to Bundle and passes it to LauncherActivity.isPushLaunch, returning the result as Object. The class comment even admits that a non-Bundle input fails the cast. The raw type is what makes this possible: the compiler accepts any argument and erases the Boolean result. I'll make it Function<Bundle, Boolean>, with apply taking a Bundle and returning Boolean. That drops the cast and the caveat in the comment, and it matches the typed DialogWindowFunction and the Bundle-returning OptionalBundleUtil.orElseEmptyBundle.

I'd rather do this than add an instanceof guard inside apply, because a guard still hides misuse until runtime. I'll leave the extra int constructor untouched. Callers that pass this mapper through raw Optional or stream chains probably need their generics tightened to compile cleanly, so they still need a look. A test should check that apply on a Bundle returns the same value as isPushLaunch for that Bundle.